The cross-reference views and their controller have no shared notion of which kind of cross reference is being shown. The goal is one agreed set of kinds that every class in the package uses, so views and the controller stay consistent about what each one displays.

This class already builds cross-reference output from MacroData, sorts with MacroNameInMapComparator and fills CrossReferenceGroup, CrossReferenceItem and CrossReferenceList. It needs to know which kind of cross reference it is working on, and so do at least two sibling classes in the package. The owner of that decision is ICrossReferenceController, so I am defining the set of kinds as a type nested inside that interface. I am not putting it in a separate top-level file or in one of the views. Keeping it with the controller makes the controller's contract carry the kinds it accepts, and callers reach them through that contract.

A type nested in an interface is not visible by its simple name in same-package classes unless they implement the interface. So each user either imports it or writes ICrossReferenceController.CrossReferenceType at every use. I prefer the import because it is shorter at each use. If a class does implement the interface, the import is redundant but harmless. The other files in the package that use the type need the same import, and I still need to check for any I have missed. The test should pin down that every kind reaches the right view and fills the list with the matching content.